The OCR certification and bank card plugin classes store their recognition thresholds in fields named in snake_case, `quality_threshold` and `border_threshold`. The rest of the Java code uses camelCase. This inconsistency trips up linters and reviewers. The fields should follow standard Java naming. The rejection behaviour must not change: the same cut-off values, the same comparisons and the same error messages.

In MAOCRCertification, the two private fields `quality_threshold` (70) and `border_threshold` (30) are read in the callback that checks the advanced JSON result. The callback fails the recognition when "Quality" is present and below the quality threshold, or when "BorderCodeValue" is present and above the border threshold. If either key is missing, that check passes. MAOCRBankCard has the same style of `quality_threshold`, compared against "QualityValue". This is a pure rename to `qualityThreshold` and `borderThreshold`. A getter or a shared constant class would be a larger design change than the naming fix calls for.

I have to update every reference in both classes, or the build breaks. In the bank card class, the anonymous callback uses the qualified form `MAOCRBankCard.this.quality_threshold`. The plain field name resolves to the outer field anyway, so I can shorten it while renaming. Since the fields are private, nothing outside these classes should depend on them, but a quick search is worth doing. A test should confirm the boundaries are unchanged: a quality of exactly 70 passes and 69 fails. A border value of exactly 30 passes and 31 fails. Missing keys still pass.